Outgoing RPC calls should send their request headers as plain name/value entries, in the same order they were added. Callers then get a simple, predictable header collection, and the order of headers on the wire is repeatable instead of depending on how the current metadata object stores them.

Today `MultiHandler.sendRequest` takes a `RequestMetadata` together with the request bytes. It starts a transaction through `TransactionHelper.begin()`. It builds the URL as "/" plus the method's `fullName` from the payload, which it casts to `ClientStream`. It then handles the body only when `bytes0` is non-null. I want this entry point to take a small header type in the `rpc` package instead. That type holds a `LinkedHashMap<String, String>` of entries, and I use a linked map rather than a plain hash map because it keeps insertion order.

The parameter keeps the name `metadata`, so the method body should only need to change where it reads entries from that object. I still need to check that part. Every caller that builds a `RequestMetadata` for `sendRequest` has to build the new type instead. The import changes with it, and other uses of `RequestMetadata` need a look.

One edge case: a map holds one value per name. Adding the same name twice replaces the value and keeps the name's first position. A test should check that entries come out in the order they were added, and that a null body still goes through.